The same "ignore repeat taps within a delay" click logic is copy-pasted in several listeners: the theme list item, the screen button base class and the Java click helper. Duplicates like this drift apart. All of them should share one implementation with identical behaviour, so double taps are handled the same way everywhere.

Right now ThemeItemClickListener implements View.OnClickListener directly. It keeps its own lastClick, initialised to -delay so the first tap always goes through. It returns early when now minus lastClick is under delay, and otherwise records the time, applies the theme through ThemeHolder and calls notifyDataSetChanged on the adapter. ActivityClick and the anonymous listener in setClickAction repeat that timing code almost word for word. I want one abstract base class in a shared UI package. It holds the timestamp, makes onClick final and calls an abstract onAcceptedClick only for taps that pass the check. ActivityClick stays as its own type on top of that base, because its subclasses still depend on onClicked and the activity field.

For this listener, delay turns into a plain constructor argument handed to the base, and the body moves into onAcceptedClick. The comparison and the starting value should not change: a tap exactly delay milliseconds after the last accepted one still goes through. A test should pin that boundary, the always-accepted first tap, and that a rejected tap leaves the timer unchanged.